The app component's providers for ContactListUseCase and RefreshPresenceUseCase sit under names like networkW0 and pttCodecG1. These names say nothing about what they supply, so injection sites are hard to read and easy to wire wrongly. Each provider should carry a name that matches the type it supplies.

In this injector, contactListUseCase is filled from appComponent.networkW0. A RefreshPresenceUseCase is also pulled from appComponent.pttCodecG1 and then never assigned. The same odd names show up in the activity, message-list and channel-list injectors. Those injectors also read flagStates from messageFactoryC3 and pttViewModelUseCase from composeFactoryD3. It is unclear why the fields are named this way, and a reader has to rely on the cast to learn what each provider holds. The fix is a straight rename of the fields on the component, to contactListUseCase, refreshPresenceUseCase, flagStates and pttViewModelUseCase, used at every site.

Adding an alias field beside the old one would leave two names for one binding, so renaming is cleaner. Other injectors that still use the old names probably exist and need updating. The unused presenceUseCase read stays as it is, since only the provider name changes. A compile check covers most of this. A test that injects a target and confirms the same instances as before would pin the behaviour.